The App class still uses an unclear `f.n.a.l(this)` call for multidex setup and reads the analytics key from the old `common.AppConstants`. App settings and ads now live in a new ad package. App startup has to use the standard multidex install and the new settings holder.

Right now `attachBaseContext` calls `f.n.a.l(this)` after the super call. Its purpose is unclear, but it sits where multidex installation normally goes. I'll replace it with the explicit `MultiDex.install(this)` from androidx so the intent is obvious. The build probably needs the androidx multidex dependency and multidex enabled, and I still need to check that. In `onCreate`, `UMConfigure.preInit` reads `AppConstants.APP_KEY` from `hu.lu.video.edit.common`. The app-wide settings now sit in `hu.lu.video.edit.ad.AppConstants`, where the key is the static `appKey`. So I'm switching the import and the field name here and leaving `LitePal.initialize` and the channel string as they are.

Other code that imports the old `common.AppConstants` will probably need the same update, and I should check whether the old class can then go. A test should pin two things. The app must start without dex loading errors on pre-L devices. `preInit` must receive the key from the new holder.